The application class in com.app.bfb spells out fully qualified class names inline: the monitor observer field and its getter, the lifecycle callback registrations, the ObjectBox setup, the data repository init and the push receiver registration. This makes onCreate hard to read and scan, and it doesn't match the rest of the file, which already imports Android and image loader types. I'd like these references cleaned up so the file reads consistently. Startup behaviour, initialization order and the public getter must all stay exactly as they are.

Right now onCreate sets instance and registers unnamed.ActivityStack and unnamed.AppForegroundMonitor as activity lifecycle callbacks. It then initializes ImageLoader and builds the box store through com.app.bfb.entites.MyObjectBox into unnamed.DefaultOperations.boxStore. After that it inits unnamed.DataRepository, creates a com.app.bfb.service.MonitorObserver, and adds an unnamed.PushMessageReceiver2 via com.mob.pushsdk.MobPush. Every one of these names is written fully qualified. The file already imports Application, Bitmap and the universal image loader classes, so only these references are the odd ones out. There is no functional problem, just noise that makes the startup sequence harder to follow.

My plan is to add imports for MyObjectBox, MonitorObserver, MobPush, ActivityStack, AppForegroundMonitor, DataRepository, DefaultOperations and PushMessageReceiver2, then use the simple names everywhere. That covers the field type, the getter's return type and each statement in onCreate. I could use wildcard imports for the unnamed package, but explicit imports fit the existing style and make each dependency visible. I'll keep the unnamed imports in their own group after the com.* block.

The main risk is a simple-name clash. I need to check that nothing else in the file is already called MonitorObserver, MobPush or one of the other names, and that no java.lang or android type shadows them. The order of the statements in onCreate must not change, because the box store has to exist before DataRepository.init, and the lifecycle callbacks have to be registered first. getMonitorObserver still returns the same type, so callers elsewhere need no edits. A compile plus the existing app startup is the real check. If a test exists, it should confirm that getMonitorObserver is non-null after onCreate and that the activity stack still tracks activities.